In the image list, a row whose item has no thumbnail sometimes shows another item's picture. This happens when a recycled row that earlier held a thumbnail gets reused. Rows without a thumbnail should show no image, so the list never pairs an image with the wrong title.

In `getView` of `ImageListAdapter2`, the row builds `imagePath` from `AppUtils.FILES_DIR`, the folder and `thumb`, then sets the title. Only when `thumb` is non-empty does it ask Glide to load into `imageView`, with `ic_calendar_thumbnail` as the error drawable. If `thumb` is empty, nothing touches the image view. Because `convertView` is recycled, the view keeps whatever bitmap it had before. A Glide request that is still in flight for that view could probably also finish later and overwrite it.

So for the empty case I cancel any pending request with `Glide.with(context).clear(imageView)` and then set the drawable to null. Loading a placeholder instead would be wrong, since a missing thumbnail is not an error. A test should scroll so a row is reused by an item with an empty thumb and check that its image view has no drawable.